The marriage-status dialog binding is hard to work with. Its constructor is private, so a test or caller that already has the views cannot build a binding from them. Its bind method checks views in an order that seems arbitrary, so when several views are missing, which one the error names is hard to predict. Its only comment talks about bytecode size, not behaviour. I want the binding constructible from views, a predictable lookup order, and comments that say what inflating and binding actually require. The same cleanup is going across the other dialog bindings.

Right now DialogMarriageLayoutBinding has a private constructor taking the root ConstraintLayout, the marriageStatusGroup RadioGroup and the saveButton AppCompatButton. The only way to get an instance is through inflate or bind. The one-argument inflate just forwards to the three-argument overload with a null parent and attachToRoot false. bind looks up every view of the layout inside a labelled missingId block. On the first null it breaks out with id still set, turns that id into a resource name and throws a NullPointerException saying "Missing required view with ID: ". Only the root, the radio group and the save button are kept. The rest are checked for presence and then dropped.

The pain points are small but real. A test that wants to exercise dialog logic against hand-built views cannot construct the binding. The lookup order is deleteImg, a couple of others, then labelDesTxt, later saveBtn near the end. Nothing in the code explains that order, so the reported view is a surprise when more than one is absent. The existing comment only says the body is laid out for bytecode size and speed. It gives a reader nothing about behaviour.

I am making the constructor public with plain parameters. I am leaving the field annotations alone, so the fields stay @NonNull. Anyone building the binding by hand takes on the job of passing real views. Dropping the parameter annotations does mean a null could slip in unnoticed, so that is worth remembering. I am also making the one-argument inflate do its own work: inflate R.layout.dialog_marriage_layout with a null parent and false, then call bind. That should match what the forwarding call did, though I still want to confirm the three-argument overload behaves exactly this way, including when attachToRoot is false. I chose to spell this out rather than keep the delegation, because the comment then says plainly that the caller must attach the view.

For bind, I am moving labelDesTxt up to follow deleteImg and moving saveBtn up to follow marriedRadio. The lookups then run in what I take to be id order, and the comment says so. Everything else stays as it is: the labelled block, the break on null, the same exception text and the ConstraintLayout cast. I considered not touching the order and only documenting it. A fixed, explainable order is what makes the error message predictable, though, and the sibling bindings for the child and delete dialogs are getting the same reordering. I am also adding comments noting three things. The radios are checked only for presence, and the selection should be read through marriageStatusGroup. The cast requires a ConstraintLayout root. The code after the block is reached only through a break, so id always names the missing view.

Edge cases: when exactly one view is missing, the outcome does not change, since the same exception names the same view. Only multi-missing cases change which id is reported. A root that is not a ConstraintLayout still fails at the cast after all lookups succeed. The import grouping and the blank line after the class header are cosmetic.

Callers of the private constructor exist only inside this class, so nothing else must change for this file. The other dialog bindings get the matching treatment separately. A test should pin down that bind on a complete layout returns a binding whose marriageStatusGroup and saveButton are the views with those ids. Dropping labelDesTxt along with a later view should name labelDesTxt. Dropping saveBtn along with a view checked after it should name saveBtn. The public constructor should also be checked to store exactly the views it is given.